The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides which library annotation binds each JSON name and makes the models harder to read and search. They should use the plain SerializedName name everywhere, with the same serialized names.

ApLevel, like the other network and ad models, imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2("index"), @b_2("id") and so on on each field. The alias carries no meaning. It hides the Gson binding from anyone reading the class and from a search for SerializedName. Nothing in behaviour is wrong. The annotation type is identical, only the local name differs, so the only fix needed is the name.

I drop the alias and write @SerializedName with exactly the same string arguments. The no field still maps to "index" and not "no", as its doc comment says. A type alias or a wrapper annotation would just move the obscurity elsewhere. The same edit applies across every model that uses the alias, so I grep for "as b_2" and any leftover @b_2 usage to catch the rest. A round-trip Gson test on ApLevel should confirm that "index" still fills no and that the other keys keep their current names.